The fragment-host activities start their first screen from bare numeric codes such as 1901 in the speech game host. Readers cannot tell which screen a number means, and typos go unnoticed. I want each default start screen referred to by a readable name, without changing which screen appears.

`SpeechGameActivity.onCreate` sets its layout and calls `showStartFragment(1901)`. The class comment says the first screen comes from "arg_code" and defaults to 1901. The number is the intro screen of the word and quiz games, but nothing in this file says so. The same pattern of a bare code, repeated in the doc comment, runs through every `BaseFragmentActivity` subclass. A named code constant makes the intent readable and keeps the value in one place. I prefer that to adding a comment next to each literal.

The named code has to keep the value 1901, so the default screen and any back-stack names built from the code stay the same. The doc comment should point to the name and not the number. `onFragmentSelected` and the other hosts probably use more raw codes and still need a look. A test should pin down that the speech game host, started without "arg_code", still opens the intro screen, and that the named code still equals 1901.